The news-channel fragment talks to its libraries (the skeleton placeholder, the pull-to-refresh layout, the loading drawable, RecyclerView's touch listener and the linear layout manager) through opaque short names such as `c_2`, `e_2`, `I`, `l`, `O`, `c0`, `s2` and `g3`. Nobody can tell what those calls do, and they do not line up with the libraries' documented APIs. The fragment should use each library's public, named API, with the same behaviour as now. Loading, paging, refreshing, error handling, scroll-to-top and the skeleton must all keep working, and the code should be readable and maintainable.

Today the fragment's logic is sound, but every library call is unreadable. The skeleton field is typed `com.ethanhua.skeleton.c_2`. It is built through `e_2.a(recyclerView).j(adapter).q(false).p(layout).r()` and hidden with `b()`. The refresh layout is finished with `I(bool)` and `l(bool)` and auto-triggered with `O(100, 200, 1f, false)`. It is configured with `c0`, `i`, `m0`, `b0` and `C`, and its listeners are `d6.b_2`/`d6.d_2`, whose callbacks `r`/`s` take a `b6.j_2`. The loading spinner is an `internal.e_2` coloured with `a(...)`. Touch interception goes through `RecyclerView.y_2.c`, and scroll-to-top uses `s2()` and `g3(0,0)`. None of these names says what it does, so I cannot check the flow against the libraries' documentation.

The fix is to map each call to the name it stands for in the public API, and to work out the mapping from context and argument shape rather than by guessing. The skeleton chain reads naturally as `Skeleton.bind(recyclerView).adapter(adapter).shimmer(false).load(item_skeleton_news).show()`, returning a `SkeletonScreen` whose `hide()` is the `b()` call. In the success callback the two boolean finishes become `finishLoadMore(true)` and `finishRefresh(true)`. In the error callback they become the same two calls with `false`. I keep their order: load-more finishes first, then `pageIndex++`, then the refresh finish. The four-argument auto call becomes `autoRefresh(100, 200, 1f, false)` in both `onResume`-style spots. The listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking `RefreshLayout`. The setters map to `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setEnableOverScrollDrag`, `setDisableContentWhenRefresh` and `setEnableRefresh(enableRefresh)`. The spinner becomes `com.scwang.smart.drawable.ProgressDrawable` with `setColor`. The touch listener becomes `SimpleOnItemTouchListener.onInterceptTouchEvent`. The layout manager calls become `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(0, 0)`.

I could hide the short names behind local helper wrappers, but that keeps the opaque layer alive and adds indirection. Calling the libraries directly is clearer, and it matches what the rest of the project is moving to. The new `CpuAdAdapter` already uses plain RecyclerView names such as `notifyItemRangeInserted` and `notifyItemChanged`.

The main risk is a wrong mapping that still compiles. If `I` and `l` were swapped, the two finishes would simply trade places. But mixing up the setters, or header versus footer translation, would quietly change feel. I keep every boolean and every number exactly as it is. I also leave the control flow untouched: the null checks on `adapter` and `refreshLayout` in callbacks that arrive after `onDestroyView`, hiding the skeleton only when `adapter.getItemCount() == 0`, the first-page branch that shows the empty view on error, and the `enableRefresh && "推荐".equals(channelName)` gate. The `com.scwang.smart.*` packages belong to a newer SmartRefreshLayout line, so the build's dependency declaration probably needs a look. So do any layout XML references to refresh headers and footers, and any other screens that use the same short names.

Beyond this fragment, the adapter it builds now lives in its own file with `setData`, `addData`, `onItemClick` and `release`. The fragment's existing calls to `adapter.addData(dataList)` and the replace path for page one should line up with that. I should confirm `setData` is what the refresh path uses. I also need to check that `onDestroyView` calls `release()`.

A test should pin the observable behaviour. A successful page must call both finishes with `true` and advance `pageIndex`. An error must call both with `false` and show the empty view only on page one. A refresh must reset `pageIndex` to 1 before loading, so the list is replaced rather than appended. The skeleton must hide on the first response. The scroll-top event must jump to position 0 only when the first visible item is not 0, and it must zero `lastRefreshTime` so the next resume with refresh enabled triggers `autoRefresh`.